The LED-flash set stage, like its sibling set-setting stages, misnames its data. The fourth argument of its response parser is called a length but is probably the race type. The byte read from the response is named after the LED flash setting although it is the device's result status for the set request. The names should say what the values are, consistently across these stages, so readers don't misread the protocol.

In StageSetLedFlash, parsePayloadAndCheckCompeted takes a fourth int named length, and the body never uses it. When status is 0, it marks the packet Success, reads payload[6] into a byte called ledFlash, logs it as "status: %d" and hands it to notifySetLedFlash. Otherwise it marks the packet NotSend. The log text already treats that byte as a status, not as the flash value, so the local name is misleading. The parameter likely carries the race type rather than a length. I should confirm that against the MmiStage declaration and its callers, and that declaration probably needs the same rename.

I'm choosing renames only, not changes to the parsing. The parameter becomes raceType and the byte becomes setStatus, with the same naming in the other MmiStage set stages so they read alike. Java overrides don't need matching parameter names, so this compiles either way, and behaviour stays the same. The read at offset 6 still happens only on a zero status and still needs at least 7 bytes. A test should pin down two things. On status 0, notifySetLedFlash receives payload[6] and the packet is Success. On a nonzero status, the packet is NotSend and no notification fires.